When the server refuses a new supplement familial de traitement (SFT) type for an agent, the combo box goes back to the old type. The remembered "previous" type, however, is set to the rejected one. Later rejections then restore the wrong value. The remembered type should change only when the server accepts the new one.

Right now the listener in EnfantsCtrl calls attribuerSftSurAgent on TypeSupplementFamilialDeTraitementHelper. If that throws GRHClientRuntimeException, the catch block calls setSelectedTypeSftSansActionSurListener(precedentTypeSFTSelectionne) to restore the old selection without firing the listener again. The problem is that after the try/catch, precedentTypeSFTSelectionne is set to typeSFT in every case. So after a rejection the UI shows the old type, but the field holds the rejected one. The next time something rolls back, whether from another rejection or from the else branch, the combo is set to a type the agent never actually had.

The fix is to move that assignment inside the try, right after the server call succeeds and before traitementApresModification. Then the field changes only once the server has accepted the new type. If traitementApresModification itself throws GRHClientRuntimeException, the field already holds the accepted type, so the rollback reselects that type. That matches the server state. A test should reject one change, then trigger a second rollback, and check that the originally assigned type comes back.